The cancel-order test for the web pages does not act the way a user does. It reaches into the cancel list's table, sets the selected row index by hand and calls the cancel handler directly. This skips the real path: tapping a row, seeing that order's detail page, going back to the list, and pressing the list's 撤单 button. The test should drive that path end to end, so that regressions in row taps, the detail page, and the list recovering after the user returns from it are caught, not hidden.

Today the `cancel` helper finds the row whose column 10 matches the contract. It then writes `pTable.d.m_nSelIndex` and calls `onButtonOrderCancel()`. Nothing about touch handling, the detail page or resuming the list is exercised. I want to tap the row for real. I work out the row's y from `GetALineHeight()`, allowing for the header row and for `getScrollY()`, then dispatch a down and an up MotionEvent on the table. Before tapping, I drain any activities already started on the list, so that the next started intent is the one the tap produces. I expect a detail page with pagetype "2115" that shows the contract number. I open it, press back, and bring the list back to the resumed state before pressing the 撤单 TextView. After that come the existing confirmation and the checks on 152/113.

The tricky part is what happens on return. When the list resumes it probably re-queries, and `m_bHaveSending` can be left set, which would block later requests. The createReq path guards on that flag. So I wait until `!pTable.m_bHaveSending` before clicking, instead of clicking straight away. For the refresh to happen at all, the page types involved need to be handled in the product code. The detail flow appears to involve 13665, so that type needs adding to the refresh switch in `TableTradeCanvas`, where the flag is cleared first. It also needs adding to the matching group in `TableLayout`. Which type is really in play still needs confirming against the pages.

Calling `callActivityOnResume` through the instrumentation is a little heavy-handed. Robolectric's back press alone may not resume the prior activity, so driving it explicitly keeps the test deterministic. The test should pin down four things: the tap opens the 2115 detail for the right contract, the list becomes idle again after returning, 撤单 submits "撤单请求已提交", and the order leaves the cancellable grid and shows as 已撤. Both the Shanghai/Shenzhen and the Hong Kong callers share this helper, so both paths get the same coverage.